In the cache-maintenance code of `SuspendTask`, local variables holding a `DiskCache` are called `connection` and `session`, and the `ImageCache` from `getMemoryCache()` is called `call`. These names suggest network or database objects and make the trimming, journal rebuild and clearing logic hard to follow. In the clear path, a second name is also bound to the same disk cache for no reason. Rename these locals so each matches the cache it refers to, and drop the redundant alias. Behaviour must stay exactly the same. This is a readability cleanup only.

Two methods in `SuspendTask` work on a `DiskCache`. `refreshCache` casts `this.target` into a local named `connection`. Under `connection.lock`, it returns early if the cache is not initialized or is closed. Otherwise it calls `trimToSize`, setting `failed` on an `IOException`, and rebuilds the journal once `redundantOpCount` reaches 2000. If the rebuild fails, it sets `rebuildFailed` and redirects `journalWriter` to a buffered `DiscardingSink`. Case 0 of the switch gets the memory cache into `call` and clears it if non-null. It then gets the disk cache into `session` and immediately re-binds it to `connection`. Inside the lock it clears the cache, closes every `CacheItem` from `entries`, and resets `failed` to false. Nothing is wrong with what this does. The problem is that the names mislead: nothing here is a connection, session or call.

I'll name the locals after what they hold: `diskCache` for both `DiskCache` locals and `memoryCache` for the `ImageCache`. These match the getter names `getDiskCache` and `getMemoryCache`. In case 0, the `session`/`connection` pair collapses into one `diskCache` variable. That alias was only a copy of the same reference, so the null check and the lock target stay the same object. The two methods have separate scopes, so reusing `diskCache` in both is fine. I'm not touching the fields, the 2000 threshold, the exception handling or the return values.

All of these are method locals, so nothing outside the file depends on them and no other code needs to change. Any existing tests should pass unchanged. Useful checks would be: refreshCache with a closed cache, refreshCache with a failing rebuild, and a clear that leaves `failed` false with all items closed.